In RealParameterSettingPanel, committing an edit to a real-valued parameter fails when the parameter has no current value yet, because the old value is null. Setting a value on an empty parameter should be accepted and should notify listeners like any other change.

When the field is committed, the panel calls commitEdit, reads the new value from realParameterField, and compares it with oldValue. It only sets the parameter and calls notifyParameterChange when the two differ. That comparison calls oldValue.equals(newValue). If the parameter starts out unset, oldValue is probably null, so this throws a NullPointerException and the edit is lost. I'll use java.util.Objects.equals instead, which handles null on either side. It is also symmetric, so a null newValue can't cause the same failure. I prefer it to a hand-written null check because it is shorter and keeps the meaning of "only when different".

For edge cases: null to null still counts as equal, so no setValue call and no notification. Null to a number counts as a change, so the value is set and listeners are notified. Two equal numbers stay a no-op. A test should pin down all three, plus a normal number-to-number change. The only other thing needed is the import.